The camera command dispatcher stores the device's view password, after it has been passed through the P2P handler's password-encryption step, in a field named `poo`. Every handler that re-sends a query (NPC settings, alarm bind ID, device version, storage capacity, device time, Wi-Fi list, password check, pre-record) passes that field. Separately, in the SD card reply handler, the `SDcardID` extra is read into a local called `motion_sense`, which has nothing to do with motion sensing. These names mislead anyone reading or changing the dispatcher. Rename both so they say what they hold. Behaviour must not change.

Right now `initFromModel` reads the device UID and the view password from `cameraModel`. It uses `getViewPwdWithDef()` for the password, runs it through `p2pHandler.EntryPassword`, and stores the result in the field `poo`. From then on, each ACK branch of the command switch passes `dev_uid` and `poo` back to the handler when no result is pending. The same happens in the 9998 branch of the password check. The value is always the encrypted form of the view password. The name `poo` says nothing about that, and it reads like a placeholder.

The SD card branch has the same kind of problem. It reads the `status`, `total_capacity`, `remain_capacity` and `SDcardID` extras and fills an `SdCardStatus`. The `SDcardID` value, which defaults to 16 when the reply lacks it, goes into a local named `motion_sense` and is then assigned to `cardStatus.errorCode`. The local's name suggests a motion-detection setting, which is wrong and could mislead someone changing this branch later.

I'm choosing pure renames over any restructuring. I'll call the field `encryptedPwd`, since it holds the password after `EntryPassword`, not the raw one. I'll call the local `cardId`, matching the extra it comes from. I considered naming the local after `errorCode`, its destination, but the intent key is `SDcardID`, and the existing comment talks about "no SDcardID". Tying the name to the source keeps it consistent with that comment. I also considered not storing the encrypted password at all and encrypting on each call, but that would change when `EntryPassword` runs, and this task should leave behaviour alone. The two-step assignment in `initFromModel`, which first holds the raw password and then overwrites it with the encrypted one, stays as it is. Only the name changes.

The field is private, so the rename stays inside this class. I need to catch every use. That means the handler calls for NPC settings, alarm bind ID, device version, device time and Wi-Fi list. It also means `YooseeCameraAction.queryStorageCapacity`, the `checkPassword` retry on 9998, and `setPreRecord`. Any use I miss will fail to compile, so the compiler enforces that I find them all. The `dev_uid` half of the old declaration stays unchanged. I'll also check whether anything reaches these fields by reflection or string name. That seems unlikely for a private field, but it is worth a quick search.

There are no real edge cases, because no values, conditions or defaults move. The `isPendingResult()` guards, the `contactId` comparison in the NPC settings branch, the default of 16 and the 9998 check all stay exactly as they are.

I don't see a need for new test logic. If tests exist, the useful ones pin down behaviour that must survive this cleanup. One should confirm that after an ACK with no pending result, the handler method receives the UID together with the output of `EntryPassword` for the model's view password. Another should confirm that an SD card reply without `SDcardID` yields an `errorCode` of 16, and that a reply with it carries the given value through. A rerun of those checks should show identical results.